Several activities keep the no-data dialog in a field with the cryptic name `ndd`, and some `showNoDataDialog` parameters use the same name. Readers have to guess what it means. Give it a descriptive name everywhere it appears, with no change in behavior.

In this register-second activity, `showNoDataDialog` takes a dialog named `ndd`. It stores that dialog in a private field also called `ndd`. If the dialog is non-null, it sets `delegate` to this activity and calls `noDataDialog()` on it. The field sits next to `noConnection`, which already has a readable name. The same `ndd` field appears in GuestActivity, SplashActivity, RegisterFirstActivity, PasswordRecoveryActivity, LoginActivity and MainActivity. I'll rename the field in all of them to `noDataDialog` so they read consistently.

Here the parameter also becomes `noDataDialog`, so it shadows the field. The assignment must use `this.noDataDialog`. The null check and calls act on the parameter, which holds the same reference, so behavior stays the same. Only GuestActivity and SplashActivity also have a parameter named `ndd`. In the other activities only the field and the statements that use it need renaming.

The name now matches the `noDataDialog()` method, which is a little awkward. Even so, it reads better than `ndd`. Existing tests should still pass.